When a video is loaded into the image edit view and then quickly replaced or removed, the background setup can still attach a player to a surface that is no longer current. This leaks a player or binds it to a stale view. Only the most recent video surface should end up with a live controller.

Right now the video path adds `videoSurfaceView` and then starts a background Runnable. That Runnable sleeps, then builds a `VideoTexturePlayerController` from whatever `videoSurfaceView` holds at that moment and assigns it to `controller`. If a new video is set during the sleep, the field already points to a different surface. The older task then builds a controller on the newer surface and overwrites `controller`. That gives races and orphaned players.

I capture the surface in a final local before starting the task and compare the field to it in two places: after the sleep, and again after construction. Construction can take a while, so the field can change during it. If the surface is stale I return early. If a controller was already built by then, I call `release()` on it. I use this identity check rather than a separate generation counter because the surface field already marks which load is current. The comparison is not synchronized, so a narrow window probably remains. A test should change the video quickly and assert that only one controller stays alive, bound to the final surface.